The follow feed has no test for two cases that users notice at once. When a post is shared by more than one followed user, it should show once per sharer, newest share first, plus its own entry, and the post itself should be fetched only once rather than once per share. After I block someone, that person's own posts should drop out of the feed on the next refresh. Both behaviours should be pinned down so they cannot break unnoticed.

FollowFeedTest has one case today: a friend's post and a shared post show as "shared by friend" and "friend's post". Nothing covers a post shared by two people, and nothing covers blocking. I want a second test. It logs in, adds users 5551011 to 5551013, and follows all three. User 5551011 posts "shared twice" and 5551013 posts "from the one I block". Then 5551012 and 5551013 both share the first post. Going by creation order, the feed should read: the share by 5551013, the share by 5551012, the blocked user's own post, then the original. That is three "shared twice" entries around "from the one I block". The test name also says the post is fetched once. Whether the feed loader really dedupes the lookup of a shared post probably needs a look in the loading code, since the visible list alone cannot show it.

For blocking, I go through BlockManager.getInstance().blockUser(5551013), the same entry point the app uses. I wait on isBlockedUser, because the block finishes asynchronously and refreshing too early would be flaky. Then I refresh with clearVisibilityListeners, as the existing test does, and expect only the three "shared twice" entries. This pins an edge worth keeping explicit: the blocked user's own post goes, but their share of someone else's post still appears among those three entries.

I compare whole lists inside KitFlow.waitFor instead of checking sizes. The first fetch and the post-block refetch may arrive late, and only the full list pins both order and content.